The digital box unsubscribed screen still uses the old bottom container and main button components from the Pulsar compose UI kit. Those components are being renamed across the design system, so this screen has to follow the new names to stay consistent and keep compiling.

Right now DigitalBoxUnsubscribedScreen imports BottomContainer and MainButton from fr.lantabex.pulsar.compose.ui and wraps the contact button, labelled with digitalbox_unsubscribed_contact, in them below the scrolling area. The UI kit has moved to the names Container and PrimaryButton, so the old imports probably no longer resolve. The fix is a straight swap of both imports and both call sites. I keep the text, the fillMaxWidth modifier and everything else passed to the button as they are, and I don't restructure the layout.

The comment above the container says its padding uses the horizontal inset as the top gap. I still need to check that Container keeps that same padding behaviour, or the comment goes stale and the spacing changes. Other screens that use the old names need the same update. A preview or screenshot test should confirm the button still sits full width, separated from the scrolling content.